Patient names become part of file names for the dynamic PDF report, the APD data file and the XML export. A name containing a path separator pushes the file outside the intended folder or makes the write fail. Each file should stay in its folder and still be named after the patient.

The dynamic analysis screen builds the report path as the tmp folder under PdfUtils.ADDRESS, then mPatient.getName() with ".pdf" appended. The name is used as typed. If it contains a separator, such as "a/b", the report probably lands in a subfolder that may not exist, and printDynamicPdf then fails or writes somewhere unexpected. SaveDataUtil.getFileName and DataUtil.exportData build their paths the same way, so all three need the same fix.

I will pass the name through new File(name).getName(), which keeps only its last path component. That keeps the file in its folder, and ordinary names like "Zhang San" come out unchanged. The comment about a second report for the same name reusing the path still holds. Two different names that share a last component will also share a path. A name that is only separators could leave an empty base name, which is worth a later look. Replacing separators with another character would be an alternative, but getName is short and behaves the same at every call site. The test should check that an ordinary name still gives the expected PDF and APD file names, and ideally that a name with a slash writes into the target folder.